The daycare status dialog, which records up to five nappy-change times for a student on a given day, is hard to read and maintain. Its fragment lifecycle hooks, argument handling, dismissal and HTTP form building all use short, unclear method and type names that do not match the Android support library or OkHttp APIs. As a result, it is uncertain whether the lifecycle code and server callbacks run at all. The dialog should use the standard framework and library names, so that it builds against those libraries and behaves the same as the sibling meal, nap and sick dialogs.

Today `DaycareStatusDialog` extends `ScaledDialogFragment`, and every framework touchpoint goes through a name whose meaning is unclear. `newInstance` returns `a.b.d.a.h` and stores its arguments through `m(bundle)`. The lifecycle overrides are `M()`, `a(LayoutInflater, ...)`, `a(Context)` and `c(Bundle)`. Arguments are read back through `i()`, and the dialog closes itself with `c0()`. Both requests build their form with `e.q.a_2`, calling `a(key, value)` for each field and `a()` to finish. By what each body does, they are clearly meant to be `onDetach`, `onCreateView`, `onAttach`, `onCreate`, `getArguments`, `setArguments`, `dismiss` and OkHttp's form builder. Under the real support-library `DialogFragment`, those overrides probably either fail to compile or override nothing. If they override nothing, `context`, `statusListener` and the three ids would never be set.

The fix is to move to the real names and not add an adapter layer. The meal, nap and sick dialogs are getting the same treatment. Those siblings show the target: `android.support.v4.app.DialogFragment` as the return type of `newInstance`, `setArguments`, and `FormBody.Builder` with `add` and `build`. Keeping one vocabulary across all four dialogs matters more than any local shortcut. I am not changing behaviour. The field keys, the endpoints `daycare_get_student_day_status` and `daycare_update_student_day_nappy_status`, and the tags `getStatus` and `updateStatus` all stay exactly as they are.

The response callbacks need the same care. The dialog currently overrides `onResponse(Object)` and `onTaggedResponse(Object, String)`. I am renaming them to `onError(Object)` and `onSuccess(Object, String)`, to match what `ScaledDialogFragment` and the `ApiClient` listener are being changed to. I still need to check that the base class and the listener interface really declare those signatures. The one-argument override is empty apart from its super call, so its new name only matters for dispatch. The doc comment on `loadStatus` names the callback, so I am updating it to say `onSuccess`.

There are a few edge cases. `submitNappyStatus` posts all five slots, including slots the user never picked. If an unpicked `nappyNTime` is null, OkHttp's `FormBody.Builder.add` probably rejects a null value. I need to check how those fields are initialised before relying on the builder. `onCreate` still leaves the ids null when `getArguments()` is null, and `loadStatus` then passes those nulls to the builder too, so the same check applies. `onAttach` still casts the context to `ReloadListener` and throws if the host does not implement it. That is unchanged. On a successful update, `dismiss()` is called before `statusListener.onReload()`. `onDetach` nulls the listener, so I should confirm that dismissal does not detach synchronously before the reload call.

Other code has to move in step. The other three dialogs, `ScaledDialogFragment`, `ApiClient.postRequest` and its listener interface all need to agree on `FormBody` as the params type and on the new callback names. Callers of `newInstance` that typed the result as `a.b.d.a.h` will also need a look.

Tests should pin down four things. First, the three ids stored by `newInstance` come back out in `onCreate`. Second, `loadStatus` and `submitNappyStatus` send the expected keys to the expected endpoints with the expected tags. Third, an `updateStatus` reply with status "1" shows the success message, dismisses the dialog and calls `onReload`. Fourth, a reply with status "0" surfaces the server message.